The video player screen, and several other tabbed screens, no longer compile against the AndroidX libraries. They refer to classes and methods whose names are unclear and do not exist in the public API, such as a pager adapter base class, a page-change listener type and a permission-check helper. The screen also calls members of our own question fragment and user session that do not match what those classes offer. The wanted outcome is that this screen builds and behaves as intended: tabs page correctly, permissions are checked, and the user's own barrages are recognised.

Today the player activity imports androidx.fragment.app.o_2 and extends it in PageAdapter, overriding a method called a(int). It listens for page changes with ViewPager.i_2 and checks camera and storage permissions through androidx.core.content.d_2.a. None of these names are part of the AndroidX surface the project builds against, so the file cannot compile. From how they are used, the intent is clear. The adapter is built from a FragmentManager and returns fragments by position. The listener is handed to setOnPageChangeListener and overrides onPageScrolled. The permission helper takes a context and a permission string and is compared against PackageManager.PERMISSION_GRANTED.

That points to FragmentPagerAdapter with getItem, ViewPager.OnPageChangeListener, and ContextCompat.checkSelfPermission. I'm choosing the plain FragmentPagerAdapter rather than the state-saving variant for this screen. The page set is a small, fixed list that setupTabs builds, and the tab screens in the assets and collect/class detail activities make the same choice. The photo viewer keeps its state-saving adapter, where that variant fits. I'm also keeping setOnPageChangeListener here rather than switching to addOnPageChangeListener. Only one listener is ever attached in this file, so replacing the call is not needed to fix the build.

Two calls are about our own classes, not the library. The question tab calls frag.setOnQuestionClickListener, but the VodQuestionFragment setter that takes an OnQuestionClickListener appears to be setClickListener. I'll match that, but it still needs a look at the fragment before I rely on it. In the barrage handling, the code compares UserSession.getInstance(appContext).getUserId() with bar.optInt("userId"), and the nearby comment says the user id is compared as an int. Probably getUserId does not return an int, and the int-returning accessor is getUserId2. I need to confirm that in UserSession. If the wrong accessor is used, the comparison either fails to compile or never matches. Then the user's own barrages would lose the vod_my label and the isSelf flag.

The same unclear listener name and similar unclear adapter names show up in the other tabbed activities and in the photo viewer, along with a few Glide calls there. They have to be fixed together, because the project will not build while any one of them remains. Beyond that, the behaviour should stay as it is. The fragment list and the title list are still filled in the same order and must stay the same length. requestPermissions still asks only for the permissions not yet granted, with request code 100.

To test this, I'd check four things. The project compiles. Each of the tabs pages to the matching fragment with the matching title. A barrage whose userId equals the logged-in user's id is shown with the vod_my name and treated as self, while any other id is not. The permission request includes camera or storage only when that permission is actually missing, and makes no request when both are granted.